The income list misbehaves in several ways. When a refresh comes back empty, old entries stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, and a later load-more skips a page. Income rows without a product type lose their name styling. Rows that are not orders sometimes react to taps meant for the order row that used that slot before. The name and badge text also never wraps to a second line when it is too long for the row. The list should show what the server returned, recover cleanly from errors, and lay out badges correctly.

On a refresh (refreshOrUpload == 0) the callback clears incomes and then finishes the refresh. It never tells commonRecycleAdapter that the data changed, so an empty reply leaves the old rows visible, backed by an empty list. I want to notify the adapter right after the clear, guarded by a null check because the adapter is only created once data first arrives. There is also no onRequestError override, so a failure never finishes the SmartRefresh state. Load-more probably increments page before the request, which means a failure leaves page one ahead and the next attempt skips a page. I plan to finish with false in both branches and decrement page only in the load-more branch, since a refresh has no page to roll back.

In the adapter, source "1" rows call setTextStyle only when both the product name and the product type are non-null. setTextStyle already returns early when its tags text is null, so I can drop the type condition and let it handle that case. I should still check what the method does with the name before that early return, so a type-less row still shows its name. Rows from the other branch set their text but keep whatever click listener a recycled order row left on itemView, so that branch needs to clear it explicitly.

The wrap check in setTextStyle measures the TextView with UNSPECIFIED specs and takes getMeasuredWidth() as the limit. That is the width the current text wants, not the width the row gives it, so the "exceeds the width" test compares the text against itself and rarely triggers as intended. Using tv.getWidth() gives the laid-out width, including padding. I considered measuring against the parent width instead, but getWidth() is what the view actually has. The catch is that getWidth() is 0 before first layout. With a limit of 0, nameWidth < textViewWidth is false, so no line break is inserted. That degrades to a single line rather than a wrong break. The nearby comments need rewording to match.

Tests should pin down four things: an empty refresh empties the visible list; a failed load-more leaves page unchanged and stops the footer spinner; a type-less source-"1" row still shows its name; and a non-order row reused from an order row does nothing on tap.